The response observer in the arch package does not line up with the rest of the codebase. It implements the lifecycle observer through an interface and callback whose names are unclear, and it checks for server errors against an exception type and accessor that nobody can read. It also calls app-component, App and CXiaoApp accessors by names the rest of the package no longer uses. It should observe `Resource<T>` through the standard lifecycle `Observer`, and recognise Retrofit HTTP failures by status code. Toasts and queued replay should work exactly as they do now. Without this, the class is hard to maintain and probably does not build alongside its neighbours.

Today `CXResponseObserver<T>` implements an interface imported as `android.arch.lifecycle.o` and overrides a method `a(Object t)`, which casts the value to `Resource<T>` and hands it to `handleResult`. When it classifies errors, it tests whether the throwable is an instance of `f.h` and reads `a()` as if it were a status code. Only values from 500 to 599 inclusive get the server-error toast. Every other `f.h` falls through to the generic branch. The constructor fetches the logger through `getAppComponent().logger()`. The network check pulls its context from `App.getAppContext()`. Both toast helpers look up `CXiaoApp.getInstance().getCurrentActivity()`. What these short names mean is unclear. The neighbouring classes are moving to `Observer`, `MediatorLiveData`, `getLogger()`, `getResumedActivity()` and `App.getContext()`, so this file would probably no longer compile against them.

I'll declare the class as implementing `Observer<Resource<T>>` and rename the callback to `onChanged(Resource<T> t)`. Typing the parameter lets the compiler check what gets observed, instead of relying on a cast from `Object`. The existing cast inside the body becomes redundant but harmless. I might drop it along with its "unchecked cast" comment so the comment doesn't mislead.

For the error branch, I'll use `retrofit2.HttpException` and its `code()`, with the same bounds as before, 500 through 599 inclusive. The comment will describe that type by name. I'm choosing to spell out the real Retrofit type rather than introduce a local alias. That matches how `NetworkBoundResource` and `PushManager` now spell out the `io.reactivex` types, and it keeps the branch honest about what it catches. The network-failure branch and the `canShowError()` gating stay as they are. Only the context accessor changes to `App.getContext()`, the same one `LogoutProcess` uses.

The accessor renames are mechanical, but they have to agree with the component and application classes. `getLogger()` and `getResumedActivity()` are what the other callers now use. I still need to check that `App.getContext()` returns an application `Context`, so that `getSystemService(CONNECTIVITY_SERVICE)` behaves the same. The toast helpers still show nothing when the resumed activity is null or isn't a `BaseActivity`, and that stays. Callers that construct this observer and pass it to `LiveData.observe` should keep working, since the generic parameter now matches `LiveData<Resource<T>>` directly. Anywhere that passed a raw or differently typed `LiveData` will need a look.

A test should pin down a few things. Feeding a `Resource` through `onChanged` reaches `onData`, or the queue when the fragment is hidden. An `HttpException` with code 500 or 599 produces the server-error toast, while 499 and 600 take the generic path. A non-HTTP, non-network error still uses the fallback message. No toast is attempted when the resumed activity isn't a `BaseActivity`.